Hiding the soft keyboard in the recommend-send-message screen crashes when no view currently has focus. The keyboard should be hidden whether or not any view holds focus, so that dismissing the input never takes the activity down.

Right now showOrHideInputMethod lazily gets mInputMethodManager, then on the hide path calls getCurrentFocus() and immediately dereferences the result to get its window token. getCurrentFocus() returns null when nothing is focused. The method's own comment says as much: the hide path needs a focused view. So any hide call made while focus is absent throws a NullPointerException. The show path uses mEdtPhone directly and does not have this problem.

I want the hide path to keep its current behaviour when a view is focused, and fall back to the window's decor view when the focus is null. The decor view shares the activity window's token, so hideSoftInputFromWindow still targets the right window. I could pass mEdtPhone's token instead, but the decor view is independent of any one field's state. The doc comment needs updating to describe the fallback. A test should call the hide path with focus cleared and check that it does not throw.